The widget draw methods name their Dispatcher parameter inconsistently: "cache", "view" or "l", depending on the class. None of these says what the object is, so reading the data-access chains is confusing. I want one descriptive name used across the widget hierarchy. Behaviour should not change.

In TrackTemperatureWidget, draw takes a Dispatcher called cache, passes it on to super.draw, and reads the mix control through cache.router.filterGroup.mixControl. The name suggests a cache, but the object is the dispatcher whose router leads into the filter and scale groups. Sibling classes make it worse: AnalogGauge and EngineGauge call the same parameter view, and the private helpers in RoundLedWidget and RectLedWidget call it l. Anyone tracing where a sample comes from has to work out each time that these are the same thing.

I am renaming the parameter to dispatcher in the override and in every use of it inside the body. This is purely a local rename. Java overrides match on types, not parameter names, so the contract with TemperatureWidget and BaseWidget stays as it is. I am applying the same name in the other widgets and their helpers so the hierarchy reads the same everywhere. No test of behaviour is needed beyond a clean compile and the existing rendering checks.